The lock screen service and the password-setup dialog listen for pattern input through an unclearly named `h` method on the pattern view. They use a listener interface and a utility class from bare `listener` and `utils` packages. These do not match the published PatternLockView library the app already imports the view from. Pattern entry should work against that library's real public API, so the code builds and stays maintainable.

Right now `LockScreenService` calls `patternView.h(...)` with a `PatternListener` whose callbacks are `onPatternStart`, `onPatternProgress`, `onPatternComplete` and `onPatternCleared`. It turns the pattern into a string with `PatternUtils.patternToString`. The view itself is `com.andrognito.patternlockview.PatternLockView`. Only the listener, the util and that odd `h` method sit apart from the library. I want everything to go through the library's own surface: `addPatternLockListener` with a `PatternLockViewListener`, whose callbacks are `onStarted`, `onProgress`, `onComplete` and `onCleared`, and `PatternLockUtils.patternToString` from the library's `utils` package. I could instead keep the standalone wrapper package. But that means keeping a parallel API that only mirrors the library, so dropping it is cleaner.

The bodies of the callbacks stay as they are. The pattern string still feeds the same match or mismatch handling, and the stage logic in the password dialog keeps its rules, including the minimum-length check. The dialog needs the same rename, and so does any other place that imports `listener.PatternListener` or `utils.PatternUtils`. I still need to check whether those old packages are used anywhere else before removing them. A test should confirm that drawing a pattern still yields the same encoded string as before. Otherwise stored passwords would stop matching.